When a user changes their email, the confirmed address from the server is saved into the account's location instead of its email. The account keeps showing the old email and its location gets overwritten. The new email should be stored as the email, leaving location untouched.

Today `ChangeEmailCallback.parseResponse` reads the body through an unclear `serial` type with `response.h().f()`. When both "email" and "token" are present, it passes the email to `AccountManager.setLocation`. That is the bug: location gets the address and the stored email never changes. `AccountManager` has no email setter, so I'm adding `setEmail`. It follows the pattern of `setBio` and `setLocation`: it does nothing when there is no logged-in user, and otherwise sets the field and calls `saveCurrentUser`. While I'm here, I'm switching the callback to OkHttp's `Response` and `body().string()`, the same read the JSON parsers use.

The rule that both keys are required stays as it is. If either key is missing, nothing is stored and the token isn't replaced. A test should send a body with both keys and check three things: the user's email changes, the location keeps its old value, and the token is updated. A second case, with "token" left out, should change neither email nor token.